Three base classes, the fragment base and the two activity bases, each carry their own copy of the same Volley teardown: cancel every pending request, then stop the queue. Maintaining three identical copies invites drift. I want this teardown kept in one shared place while the behaviour on destroy stays exactly the same.

Today BaseFragment.onDestroyView, BaseActivity.onDestroy and NoBackActivity.onDestroy each build an anonymous RequestQueue.RequestFilter whose apply always returns true. They pass it to queue.cancelAll and then call queue.stop(). The three blocks are identical, so a fix to one (say, a null check or a tag-based cancel) would have to be repeated by hand in the others. The project already has a GlobalUtil class with static helpers, so I'll add a static stopQueue(RequestQueue) there. Each base class will call it in place of its inline block. Putting it in GlobalUtil rather than a shared superclass makes sense because the fragment and the activities have no common base I can add it to.

The order must stay the same: cancel everything first, then stop. Each base class drops its now-unused Request import and imports GlobalUtil, and GlobalUtil gains the Volley imports. Behaviour shouldn't change. A check should confirm that after destroy, pending requests are cancelled and the queue is stopped, just as before.